The app-update alerts are wired to a collaborator typed as `AuthFlow` (in `app.auth`), with methods `start`, `stop` and `runWhenResolved`. What these actually do is install a downloaded flexible update, request the update from the Play Store, and register a callback for when the download completes. Anyone reading the presenters, factories or component wiring is misled into thinking authentication is involved. The type and its methods should be named for what they do, and every place that uses them should agree. Behaviour must stay exactly as it is.

In the component, the injectors for `UpdateAvailableAlertFragment` and `InstallUpdateAlertFragment` each build a provider of `PlayStoreAppUpdateService`. Each then adapts it with a method reference to a `Provider<app.auth.AuthFlow>` named `authFlowProvider`. That provider is passed into `AppUpdatePresenterFactory2` or `AppUpdatePresenterFactory`, together with the cache and analytics providers. The service implements `AuthFlow`. Its `start` calls `appUpdateManager.completeUpdate()`, its `stop` kicks off the flexible update request, and `runWhenResolved` stores the download-complete callback. So the interface name and the method names both misdescribe what happens. `AppUpdatePresenter2` even carries a comment apologising that its `appUpdateService` field is an `AuthFlow`.

I'll rename the interface to `AppUpdateService` and its methods to `install`, `requestUpdate` and `registerDownloadListener`. It can stay in the `app.auth` package, so only the type and method names change and imports just swap the name. The other option would be to leave the interface alone and add a wrapper, but that keeps the confusion and adds a layer for nothing. A straight rename is mechanical and leaves behaviour unchanged. Both factories, both presenters and the Kotlin service need their types updated. In `AppUpdatePresenterFactory2` the field and constructor parameter also become `appUpdateServiceProvider`. In the component, the local `authFlowProvider` in both injectors becomes `appUpdateServiceProvider`, and it is still built from `playStoreAppUpdateServiceProvider::get`. The argument order to the factories is unchanged. The presenter comment should drop the now-false claim about `appUpdateService`, but keep the note about `appUpdateRepository` being an `AppUpdateCache`.

Callers of `start`, `stop` or `runWhenResolved` elsewhere, such as presenter logic or fragments, probably exist and still need a search. If any are missed, compilation fails, which is the safety net I want. A test should check a few things for each alert fragment. The injected presenter should receive the same `PlayStoreAppUpdateService` instance. `install` should reach `completeUpdate`. `registerDownloadListener` should set the callback that runs when the download completes.